The job listing view model imports its reactive and Kotlin helper types (Observable, Consumer, Function, Functions, ObservableDoFinally, ObservableJust, Pair, Intrinsics) from short packages whose meaning is unclear. They should resolve to the real RxJava and Kotlin classes, matching the other view models and bindings, so the code reads clearly and builds against the actual libraries.

Today the file takes Observable from aj, Consumer and Function from app.functional, Functions from fj, ObservableDoFinally and ObservableJust from jj, Pair from tj and Intrinsics from v. Related classes such as WeldeViaViewModel2, HomePageChangeListener and SkillsBinding2 are moving to io.reactivex.Observable, io.reactivex.functions.Consumer, Function and Action, io.reactivex.internal.functions.Functions and kotlin.jvm.internal.Intrinsics. Overrides like subscribeToRepository now expect io.reactivex.Observable, so this file has to use the same types or its signatures and calls stop lining up. Those classes write fully qualified names inline. Here I only change the imports, because the body already uses the simple names and can stay as it is.

app.functional.Action is still imported, and HomePageChangeListener uses io.reactivex.functions.Action. That needs a look. rj.c_2, s9.DataSource and ub.FormUtils also still have unclear names. The body's calls on Functions, ObservableJust, ObservableDoFinally and Pair then have to resolve on the library classes. The test is a clean compile, with filter and listing streams still emitting and finishing as before.